The fields that record readers inherit from the shared timed-widget base are badly named: the one called `counter` holds the timestamp read from the record header, and `offset` holds the running count of bytes consumed. Rename them so each name says what it holds, with no change in behaviour.

Today the `PairTableRecord` constructor reads the first int from `BufferPool` into `counter` and adds 4 to `offset`. It then reads `length` and adds another 4, reads `length` bytes, adds `length`, and hands the bytes to `parseEntries`. So `counter` is really the base time and `offset` is the consumed-byte tally. That tally is also easy to confuse with the buffer's own `offset`, which `LengthPrefixedChunk` and `CounterRecord` advance directly. Across the project the base class gets a time field for the header value, and the tally moves into `counter`. The buffer's position field becomes `pos`.

The danger is that `counter` survives as a name but changes meaning. Any reader I miss will still compile and will quietly treat the tally as a timestamp. So every `BaseTimedWidget` subclass, and every caller that reads these fields, has to be converted together, and I still need to search the project for remaining uses. A test should build a record from a known buffer and check that the time equals the first int. It should also check that the consumed count equals 8 plus the body length.